The video player screen for episodes talks to the JW Player SDK through members with single-letter or unclear names: a player type called `c`, methods like `b(...)`, `i(...)`, `j()`, `f()`, `h(...)`, and fields like `d_3.h` on the player and `k`, `b`, `c` on the builders. Nobody can tell what these calls do, and they break whenever those names change. The screen should use the SDK's readable API names and behave exactly as it does today, matching the other player screens, so the code is maintainable and survives SDK updates.

Right now the activity holds `playerController` typed as `c` and gets it from `playerView.b(this)`. It builds its playlist by assigning `itemBuilder.c` and `configBuilder.k`, sets autostart through `configBuilder.b`, builds with `a()`, and applies the config with `playerController.i(...)`. The tracking timer reads the state as `d_3.b_3` and position and duration as `d_3.h` and `d_3.i`. The fullscreen callback checks `event.b` and calls `actionBar.f()` or `x()`. `onDestroy` and `onBackPressed` stop playback with `j()`. `onConfigurationChanged` guards on `f()` and calls `h(isLandscape)`. None of these names say what they do, so a reader has to guess from context, and any SDK update that renames them breaks the build.

The fix is to switch every one of these to its descriptive name. That gives `ApiPlayerImpl` from `createPlayer`, the builders' `file`, `playlist`, `autostart` and `build`, then `configure`, `playerModel.playerState`, `position` and `duration`, `getFullscreen`, `hide` and `show`, `stopPlayback`, `isPlaybackReady` and `setFullscreenState`. `CallbackScreen` is currently bound with `bindPlayer`. That becomes `attachPlayer`, the same call the other player screens will use; one of them currently uses `setPlayer`.

I'm keeping this a pure rename. The code invites some restructuring. `onDestroy` and `onBackPressed` call `createPlayer` again instead of reusing the stored `playerController`, and `onBackPressed` checks `playerView != null` after it has already used it. Changing any of that would mix a behaviour change into what should be a mechanical update, so it deserves its own look later. The same goes for the `isPlaybackReady()` early return in `onConfigurationChanged`. I map it one-to-one from `f()` and leave the condition as it is, but its meaning is worth checking separately.

The edge cases are all about mapping each old name to the right new one. The timer compares `String.valueOf(...)` of the player state against exactly "PLAYING", so I need `playerModel.playerState` to print the same text that `d_3.b_3` did. Otherwise tracking silently stops counting. Position and duration are cast to `long` from whatever numeric type the model holds, so `position` must be the field `h` was and `duration` must be `i`. Swapping them would corrupt the stored progress without any crash. The builder keeps autostart at `Boolean.TRUE` and keeps the playlist at its single item. `KeepScreenOnHandler` still receives the same player object, so its constructor needs to accept the new type.

The same change has to land in the sibling screens that share this pattern: the download player, the free video screen and the single-video details screen. The details screen also imports a listener from the bridge package under a short name, and that moves to its readable name too. `CallbackScreen` and `KeepScreenOnHandler` need their signatures checked against the player type. Any other class that still imports `com.jwplayer.api.c` has to be found and updated, or the build fails. `LicenseUtil.a` is outside this rename and stays untouched.

The first check is that the project compiles with no remaining references to the old names. After that, a test should confirm the fullscreen event hides the action bar when entering and shows it when leaving. It should confirm that a configured player autostarts the one-item playlist. It should check that the tracking tick reads a state whose text equals "PLAYING" during playback, and position and duration values that match the player. Finally, back navigation should stop playback and record the same position as before.